The Logger class carries single-letter methods, c, f, g, h, j and k, that sit beside descriptively named ones. Callers can't tell what each letter logs, and the letter calls make the logging hard to read. Remove them so every logging call uses a meaningful name.

Right now Logger has the private constructor and a run of static no-op varargs methods. Some have descriptive names such as constructorEntry, exitWithResult, instanceError and logCall. Others are bare letters: c, f, g, h, j, k. Callers use the letters interchangeably with the named methods. In AuthorizationActivity, Logger.f and Logger.j wrap logRedirect, and Logger.c and Logger.j wrap each early-return check in onCreate. ErrorUtils uses g and k around method bodies and h in a catch block. GetIdStatusActivity uses c. The letters say nothing about intent, so I'm deleting them rather than keeping them as aliases, which would leave the same ambiguity in place.

Each call site has to move to a named method that matches its role. c goes to info, f to enter, j to exit, g to methodStartWithArgs, k to methodEndWithResult, and h, in the catch, to instanceError. The bodies are empty, so behaviour doesn't change. I'm keeping i, since it isn't part of this cleanup. The real check is compilation: any leftover caller of c, f, g, h, j or k anywhere in the project will fail to build, so I still need to search the whole project for them.